In this guide, the Categories screen offers four categories, but only the first one has real content: the guide holds items 0–6. Opening any other category lists entries for item ids the guide does not contain, and tapping them leads nowhere. Those categories should open as empty lists that still show their title, and Back should return to Categories. Every visible row should be a real item.

When a row is picked, Categories fills ShortItemListInfo. It sets numberOfItems and a map of item ids for each category's run: 0–6, 7–12, 13–15 and 16–19. Categories 1, 2 and 3 set counts of 6, 3 and 4. So ShortItemList builds rows for ids 7 to 19, and this guide does not hold those items. The cause is that the counts describe the full run rather than what the guide contains. I will set numberOfItems to 0 for cases 1 to 3, leave case 0 alone, and update the comment above the switch to match. I am keeping the map assignments. With a count of zero they are never read, and keeping them means a guide with more items needs only its counts changed. I am also keeping all four categories in the list rather than removing rows, so the category screen and its titles stay the same.

One edge case needs checking. ShortItemList must handle a count of zero cleanly, still set its title and respond to Back. The items screen also probably needs its Categories and bookmark buttons wired before a test can reach this screen. The test should click every category. It should assert that the title matches CategoriesListText, that category 0 lists seven rows and the others none, and that Back returns to Categories.